When an entity's position in an indoor map area is processed and the employee or resource-tool lookup returns nothing, the info object comes back almost empty. It should still carry the fence and position details, so that area-change records for unknown or deleted entities stay useful.

In PublicIndoorMapAreaProcessor, the info bean is built per entity type. For an employee it calls individualQuery.queryOneIndividualById, and for a tool it calls specialResourceToolQuery.queryOneAreaResourceTool. If the returned map is empty (MapUtils.isEmpty), the method returns infoBean at once. Everything the method fills in after the entity-specific part is then skipped, and that is probably the fence and position data. The entity lookup failing is a separate matter from where the entity is, so an early exit throws away information we still have.

I'd rather swap the empty result for a fresh HashMap than restructure the method. The existing setEntityName/setEntityCode calls then read null through TypeUtils.castToString, and the rest of the flow continues unchanged. I need to confirm that castToString and the other casts on later fields accept null without throwing. I should also check that downstream consumers handle a null name or code. HashMap may need an import. A test should stub both queries to return an empty map and assert that the entity name and code are null while the fence and position fields are populated.